The API client always talks to one fixed server. Its base URL is hard-coded twice, once for the main client and once for the backup client, so the app cannot be pointed at a staging or local mock server without editing the source. I want a way to choose the API base URL before the client is first used: either in code at startup, or through the system property `flying.api.base`. When neither is given, the current server stays the default. While this is being fixed, the error message taken from a failed response should arrive as plain text, not as a quoted JSON fragment.

Today the private constructor builds three Retrofit instances from one shared OkHttpClient.Builder. `apiRetrofit` and `apiRetrofitBackup` both carry the same literal base URL, and `evvitraRetrofit` carries its own. The builder itself is configured through calls named `a`, `b` and `c`, and the request builder in `HeaderInterceptor` and the Gson parsing of error bodies also go through single-letter names. What those short names mean is unclear at a glance. I will replace them with the named OkHttp and Gson methods: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build` on the client builder; `newBuilder`, `method`, `body`, `header` and `build` for the request; and `getAsJsonObject().get(...)` for the error body. That way anyone changing the timeouts or headers can read what the code does.

The need comes from the two hard-coded base URL literals, which is the whole reason nobody can test against another server. I could add a constructor parameter, but the constructor is private and reached through `getInstance()`, and callers across the app rely on that. So I add a static field with a setter, `setApiBaseUrl`, plus a fallback to the system property `flying.api.base`. The constructor resolves the URL once into a local `baseUrl`, in this order: setter, then property, then the existing server. Both the main and the backup Retrofit use that local. The evvitra client stays on its own fixed host, because it is a different service. `createService` already takes a base URL from its caller, so it needs nothing new.

There are edge cases. Retrofit rejects a base URL whose path does not end in '/', so the setter's comment says the URL must end in '/'. I will not add silent normalising. The bigger trap is timing: the URL is read only inside the constructor, so a call to `setApiBaseUrl` after the first `getInstance()` has no effect. The comment says so plainly. Callers should set it early, probably from the Application or from test setup. I leave any reset of the singleton out of this change.

The error path changes behaviour in a way I want on purpose. Calling `toString()` on a JSON primitive returns the JSON text, quotes included, so `ex.message` would end up as `"..."` rather than the bare message. `getAsString()` gives the plain text. If `errmsg` is missing, `get` returns null and the next call throws. If it is an object, `getAsString` throws. Both cases fall into the existing catch, so `message` stays null and the HTTP code is kept, which matches the comment there.

In the interceptor I use `header`, which replaces any existing value of that name. That suits fixed per-process values like Accept-Language and User-Agent: if a request sets the same header, the interceptor's value wins instead of being added a second time. The rebuilt request keeps the original method and body as before.

A test should point the client at a local mock server, first through `setApiBaseUrl` and then through the system property, with each set before the first `getInstance()`. It should check that requests reach that server carrying both headers, that the backup client follows the same URL, and that the evvitra client does not. It should also feed an error body whose `errmsg` is a string and check that the parsed message has no surrounding quotes. Finally it should try a body without `errmsg` and check that `message` stays null while the code is still reported.